Several request body types in the report/bill API are told apart only by a trailing number (a "2" or "3" added to an existing name). They are easy to confuse with their unnumbered siblings, and the interface carries comments warning that the two are not interchangeable. I want each of these request types to have a name that says what it is for: starting a bill payment, the OTP call on the other gateway, the message check on a transfer, and so on. The interface, its implementations and its callers should all use the new names consistently, with no change in behaviour.

Right now `ReportApi` declares `confirmBillPaymentOtp` with a `RequestEnvelope<BillPaymentRequest2>`, `sendTransferNote` with `TransferNoteRequest2` and `getPaymentAttributes` with `OtpRequest2`. Each sits next to a near-twin such as `BillPaymentRequest` or the `TransferNoteRequest` that `OrderApi.getTransferQrCode` takes. The Javadoc on these methods has to spell out that the twins are distinct and cannot be swapped. That is a sign the names carry no meaning. The suffix only records that a second class was needed, not what it does.

The root cause is naming, not behaviour. So the fix is to rename the types after their purpose: `BillPaymentInitRequest`, because `BillPayConfirmPresenter.submitSelfCarePayment` builds it for `initPaymentMerchantSelfCare`. `OtherGatewayOtpRequest` for the OTP request. `MessageCheckRequest` for what the transfer-note call sends. In the presenter, `BillPaymentRequest3` becomes `TransactionPaymentInitRequest`, and in `ReportApi` the comment about OrderApi's `FavouriteProductRequest2` will refer to `FavouriteListSaveRequest`. The code itself suggests two other options. One is to keep leaning on the explanatory comments, which is the situation I am trying to leave. The other is to fold the twins into one class. The existing comments say the pairs are really different bodies, though, so merging would blur a distinction the API depends on. Renaming keeps each type as it is and only makes the difference readable.

The rename has to land everywhere at once, or nothing compiles. `ReportApi` and both implementations need matching signatures: `ReportApiGateway`, which just forwards to its `delegate`, and `RestServiceAdapter`, which builds the `Observable`. That covers the imports, the `@Override` methods, and the Javadoc that names the types. That includes the note on `getPaymentDetail` and the one about `ResponseConverterTen` answering the payment-attributes stream. Callers such as `BillPayConfirmPresenter` change their local types and `RequestEnvelope<...>` declarations too. The class files themselves are renamed under the `request` package. Other interfaces like `OrderApi` and `BillApiGateway` probably reference some of these types as well and still need a look.

One edge case deserves care. The presenter computes a signature with `CacheKeyBuilder.getLoanCacheKeyWithSuffix(this.context, request, dashParam)` and passes the request object in. If that helper, or any JSON serializer, uses the class name through reflection, a rename could change the bytes sent or the cache key. I need to check that it relies on fields only. The same goes for any ProGuard or keep rules and any serializer mapping that names these classes literally. Those would silently stop applying after the rename.

The comments change along with the code, so the "these are distinct" notes now read naturally. For example, `getPaymentDetail` takes `BillPaymentRequest` while `payBill` takes `BillPaymentInitRequest`. I am keeping those notes, even if they become less necessary, because the pairs really are still distinct.

For tests, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a test should show that serialising a filled-in `BillPaymentInitRequest`, `OtherGatewayOtpRequest` and `MessageCheckRequest` gives the same payload as before. It should also show that the signature from `getLoanCacheKeyWithSuffix` for a given request does not change. That way the rename is proven to be only a rename on the wire.